After the profile screen stops and removes its signed-in state listener, that listener still fires on later Firebase sign-in or sign-out changes. This wastes work and can run UI code after the screen is gone. Once removed, a listener should hear nothing more.

In UserAuthManagerImpl, removeSignedInStateListener walks the listeners list. It finds the Listener wrapper whose getSignedInStateListener() equals the one passed in and drops it from the list. The wrapper also holds a FirebaseAuth AuthStateListener, and that listener was registered with FirebaseAuth when the signed-in listener was added. Removal never unregisters it, so FirebaseAuth keeps calling it and the callback still reaches the removed listener. The fix is to call FirebaseAuth.getInstance().removeAuthStateListener(existingListener.getAuthStateListener()) before removing the entry from the list. I prefer this over filtering inside the callback because it also lets the wrapper and whatever it captures be released.

In ProfileHubJobTest I want a test that adds a listener and removes it right away. It then records the count, signs out through FirebaseAuth directly, and asserts the count has not changed. Recording the count just before sign-out matters. Firebase may deliver an initial callback when the listener is registered, so asserting zero would probably be fragile.